VectorConverter can only act as a one-way lambda selected by a type index, so there is no way to describe a custom type that animates by converting a value to an animation vector and back. Callers need such a two-way converter for their own types.

Today every VectorConverter is a Lambda of some arity whose behaviour is picked by typeIndex. The static instances such as visibilityConverter and traversalConverter use indexes 21 and 22, and the TimeoutHolder constructor uses 25. None of them carries a pair of conversion functions, so a caller cannot build a converter for an arbitrary type. I want to keep the existing index-dispatch design and add two public Function1 fields, convertToVector and convertFromVector. A new constructor takes both functions, calls super(1) and sets typeIndex to -1, which marks it as a pure two-way converter whose invoke is not meant to be used.

Because the fields are final, both existing constructors have to set them to null explicitly. The invoke switch probably needs a look to see how it treats -1, likely falling to a default branch. Call sites that animate custom types still need to read these fields, and those call sites live outside this class. A test should build a two-way converter and check that a value converted to a vector and back round-trips, that typeIndex is -1, and that the existing index-based converters still work and have null functions.